The database helpers for the interstitial-ad counter have unclear names: get_wikwik, set_wikwik and reset_wikwik. They say nothing about what they touch. Each method should be named after the ad_interstisial column it reads or updates, so that callers and tests are easier to follow.

DatabaseAccess has three methods that work on the ad_interstisial column of the setting table. get_wikwik selects the value, set_wikwik runs an update that adds one on every row, and reset_wikwik sets it to '0'. The meaning of "wikwik" is unclear. The names hide that this is the counter MenuActivity.do_interstisial_cek reads before incrementing, loads an ad at "0", and resets at "2". I want names that mirror the neighbouring count_interstisial_plus1 and get_count_interstisial pattern: get_ad_interstisial, ad_interstisial_plus1 and reset_ad_interstisial.

This is a rename only. The SQL, the read-before-increment order and the reset-then-showAd ordering stay as they are. The javadoc that points readers to get_wikwik has to change, and so do the comments in do_interstisial_cek. Every call site needs updating: MenuActivity, DatabaseTest, and this MenuTest. Other callers probably exist and still need a search. The tests should keep pinning the same sequence: "1", "2", then "0" across taps, and "0" again when the network is missing.